The ringtone list leaks media players and misbehaves around the screen's lifecycle. Every player created to read a tone's length stays alive. A paused or finished tone's player is never freed when another row starts. Leaving the screen before anything has played, or while a start is still pending, can go wrong, and the progress timer outlives the fragment. Tones of a minute or longer also show the wrong total, because only the leftover seconds are counted. Players should be freed once they are no longer needed. Leaving or destroying the screen should be safe at any point. Totals should cover the whole length.

Right now the player field starts as a bare new MediaPlayer(). getTimeSeekAudio walks defaultList backwards and assigns each MediaPlayer.create result to that same field, only to read getDuration. The intent, per its doc, is to leave mediaPlayer on the first entry's player. The effect is that every other probe player, and the initial empty one, is simply dropped without release. playBeep then stops and releases the current player only inside an isPlaying() check. A player that was paused, or that reached its end, is overwritten by the next create and never freed. onDestroy only calls pause, so the last player and the Timer are never cleaned up.

I want to separate probing from playback. Each probe gets a local player that is released right after its duration is read, and the loop can run forward since nothing depends on the order any more. mediaPlayer stays null until playBeep creates one. I could keep the preloaded first-row player, but that ties two jobs together, and playBeep builds a fresh player for whatever row is tapped anyway. In playBeep the release moves outside the isPlaying check, guarded by a null test, so any existing player is freed before the new one is made. Stopping still happens only when it is playing.

Making the field nullable ripples outward. onPause currently guards on !defaultList.isEmpty() and calls handleOnPause, which pauses unconditionally. Before any row has played, that pause hits a player that was never started. I'll guard on mediaPlayer != null instead: a non-null player means some row has played, so oldIndex points at a real row, probably. That also covers the empty list, since nothing can play there. handleOnPause itself pauses only when isPlaying(). A player still waiting on countDownTimerPlayAudio is in the prepared state, and pausing it there is not allowed. onPause should also cancel countDownTimerPlayAudio, so a scheduled start doesn't fire after the user has left. onDestroy releases and nulls the player and cancels timer when it exists. The TimerTask already checks mediaPlayer != null on the UI thread, so a nulled field is handled there. The task body, though, calls getActivity().runOnUiThread from the background thread. After detach that activity is null, so I'll read it once into a local and return when it is null.

Separately, formateMilliSeccond computes hours, minutes and seconds but returns just secondsString + 1. A 65-second tone therefore reports only its leftover seconds. The fix is to return the whole length in seconds, (hours * 60 + minutes) * 60 + seconds, plus the same one extra every total already gets, so 65 s becomes 66. I'm leaving that +1 and the display format alone.

Edge cases: onPause can arrive between playBeep and the countdown's start. The cancel plus the isPlaying guard together mean nothing starts and nothing throws. onDestroy can come without any play, which is why both fields are null-checked. A timer tick racing with destruction either finds no activity or a null player.

Tests should pin down a few things. Tapping the first row plays tone_bell and, once it finishes, leaves no player playing and the row back on its play icon. Counting created players, the probes and the first row's player must all be released once another row plays after a pause. Destroying the fragment must release the last player and stop the timer. A 65000 ms tone must show "00:66". Pausing the screen before anything plays must not fail.